When a customer saves the keepsake video from an order, the downloaded file's name says nothing about which airing it was. That makes several keepsakes hard to tell apart in the downloads folder. The saved file should be named after the air date, as a calendar day in New York time, and after the feature's number. The number should be made filename-friendly, so "7.2" becomes "7-2", giving a name like Keepsake_20261203_7-2.mp4. The orders test should check the exact name of the download.

The keepsake test today builds an order item whose metadata has an estimatedAirTime made from inMinutes(2 * 24 * 60), a contentId and a keepsakeVideoUrl. It then clicks "Keepsake save" and only waits until the shadow DownloadManager records one request. Nothing checks where that request writes the file, so the naming the user sees has no test behind it. I want to assert the destination's last path segment against the air date and the feature number.

For the expected name to be computable, the test needs the actual air time as a value. I'll create airTime as OffsetDateTime.now().plusDays(2) and put it into the JSON directly. That replaces the inMinutes helper, which hides the instant. I also add "featureNumber":"7.2" so the dot-to-dash replacement gets exercised. The day is taken by converting airTime to America/New_York and formatting it with yyyyMMdd. Working it out this way, rather than hard-coding a date, keeps the test stable across runs and time zones. It also covers evenings when the UTC date and the New York date differ. The expected segment is Keepsake_${day}_7-2.mp4, read through shadowOf(downloads.getRequest(0)).destination.

On the production side, the save action probably needs to build the destination filename from the item's estimatedAirTime and featureNumber, and that code still needs a look. An open question is what the name should be when featureNumber or the air time is missing. The test leaves that case unpinned. Alongside this, other tests now look for human-readable text ("Try 15 seconds of fame", "Package air times for order $id") instead of resource-like keys, and I'll keep those consistent.